If the main screen is recreated while the image picker is open, for example after rotation or the process being reclaimed, the picked image is ignored and the editor never opens. A pick made after recreation should still carry on into the editor.

MainActivity keeps pendingAction in a plain field so it can match the picker result in onActivityResult and replay the action after a permission result. When the activity is destroyed and recreated while the picker is open, that field comes back null. When the result arrives, nothing matches it and the pick is dropped. The fix is to write pendingAction to the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore should happen before anything can need it. Saved instance state is the natural place for this: it survives both configuration changes and process death, unlike a retained object or a static.

pendingExtras sits next to it and is also lost. For the picker path, only the action seems to be needed to route the result, but I should check whether any flow reads pendingExtras after recreation. A null pendingAction is fine to store. The test should build MainActivity, call startAction("EDIT"), recreate it, and deliver a successful result with request code 23. It should then assert that the next started activity has CropClass's name as its action.